The codebase carries its own two-value holder type, ValuePair, alongside the Kotlin standard library's Pair, which it already depends on. Every place that returns or stores a pair of values, such as exception cause splitting, font resolution, channel ordering and file size formatting, should use the standard Pair. That leaves one pair type, makes the code interoperate with Kotlin callers, and removes the duplicate.

In this file, splitCause returns a ValuePair holding the throwable that sanitizeWithConfig should work on plus a StackTraceElement array. sanitizeWithConfig reads that result through getFirst and getSecond. The standard Pair offers the same two accessors, so I only need to swap the type in splitCause's signature, in its local variable and at the call site, and import kotlin.Pair. I am not touching the cause-matching or frame-merging logic. Keeping a local wrapper would just mean converting at every boundary, so moving all at once is cleaner than adding an adapter.

The switch has to happen everywhere together. PairFactory.of, DefinitionLoader, FontResolver, ChannelAdapter, ChannelComparator and OutPdfMessageViewHolder all build or return ValuePair. One file, OutPdfMessageViewHolder, imports it as common.ValuePair. FileTransferState calls first() and second(), which become getFirst() and getSecond(). Overrides such as getLayoutBubbleConfig need their base-class signature changed to match, which I still need to check. Tests should confirm that splitCause still pairs the cause with e's trace when the classes match and a filtered frame is present, and that it otherwise returns e with an empty array.